MatchManager no longer builds against the face-tracker and room-matching code it uses. The tracker class and its preview methods, and the random-room callback, have been renamed. The match screen still needs to start and stop the camera preview and to receive random rooms as before.

MatchManager imports TrackerManager and calls getInstance().startPreview() and stopPreview() from its startPreview and stopPreview methods. Its anonymous RandomRoomListener overrides onRoomReceived(RoomInfo). These names no longer match the current APIs. The tracker is now FaceTrackerManager, with startCameraPreview() and pauseCamera(), and the listener's method is onRandomRoom. Other classes are being moved to renamed APIs in the same way: the encoder's finish callback, CallbackManager2's register and unregister, and EventBus.getDefault().post. So this is a rename pass, and the right move is to follow the new names rather than add adapters or keep wrappers around the old ones.

The listener edit matters most. With @Override on it, a stale name fails to compile. Without @Override, the method would quietly never be called and incoming rooms would be dropped. I keep the body untouched, including declining a room that arrives while this side is not queued. I still need to check that pauseCamera stops the preview as stopPreview did, and is not only a pause that leaves the camera held. A test should check that a delivered room reaches the new callback and that start and stop both reach the tracker.